Across the app's activities, view lookups still wrap every findViewById call in an explicit downcast such as (ImageView) or (EditText). These casts are redundant clutter on the current SDK and draw lint warnings. The login-with-other-account screen, and the other screens alike, should drop them while keeping behaviour exactly the same.

In the other-account login activity, the setup code reads the "sn_code" extra. It then binds seven views (the back icon, the account and password fields, the two clear icons, the show-password button and the OK button), and each binding casts the result of findViewById to the field's type. Since findViewById became generic in newer SDK levels, the field's declared type lets the compiler infer the return type, so the casts do nothing except add noise and trigger lint warnings. I'll remove them here and in the sibling screens at the same time: the input-password, add-wifi, account-bind, account-security and set-network activities, including the view_wired/view_wifi lookups. Doing them all together keeps the style consistent.

The runtime behaviour stays the same. With a generic return, a mismatch between the layout and the declared type still fails with a ClassCastException at the assignment, just as the old cast did. Lines with no cast, like pwd_layout or passwordTipsView, need no change. There's nothing new to test. The existing screens only need to build and inflate as before, and the compile itself confirms each inferred type matches its field.